The recipe detail screen no longer builds against the current project: the RxSchedulers helper is now in a different package, and its private resume-check helper's name probably clashes with an inherited method. The interstitial callbacks are also backwards. A failed ad load should end the waiting state, but a click does that today. The screen should compile and handle ad failure correctly.

Right now this activity imports RxSchedulers from rxutils, but the helper now lives in the rx package, as in FaqActivity and InfoDetailActivity. I only need to fix the import. The private isResumed(), passed as a method reference to adView.setPredicate, probably collides with an inherited isResumed. I'll rename it to isLifecycleResumed, matching MoodActivity, AddMoodActivity and HealthClaimV2Activity, and update the predicate. The body still compares the lifecycle state to RESUMED, so behaviour doesn't change.

The bigger issue is the InterstitialAdListener wiring. onAdClicked holds the finish logic: when startTime is not -1 and adClosedTime is still -1, it clears adLoaded and stamps adClosedTime. onAdFailedToLoad does nothing. So a load failure leaves the screen waiting, and a click ends the wait early. I'll move that body into onAdFailedToLoad and leave onAdClicked empty, the same fix FaqActivity and InfoDetailActivity get. The guard on startTime and adClosedTime stays, so a late failure after the wait has ended, or a failure before it has started, still does nothing. A test should fire onAdFailedToLoad during the wait and check that adClosedTime is set, then fire onAdClicked and check that nothing changes.